The layer-egg listing crashes when a post has no address, because the address is treated as always present. The "is sold" button is also wrong: tapping it always turns the button to the filled style with white text, even when the post is being marked as not sold. The address should show "-" when it is missing, and the button should reflect the state it is switching to.

In the adapter's bind code, `adapterModel2.address?.length!! > 0` throws a NullPointerException whenever the address is null, so one incomplete post can crash the list. Checking `isNullOrEmpty()` covers both null and empty and still falls back to "-". The `isSoldBtn` click handler always sets the `button1` background and white text before it works out the toggle, so un-marking a sold item shows the wrong look until the list rebinds. I want to compute `isSold` first. Then I apply `button1` with `#FFFFFF` for "1", and no background with `#DB0505` for "0". Probably that matches how `onBindViewHolder` styles the button elsewhere, so I should check that it agrees.

The domestic-egg adapter has the same two problems and needs the same fixes. The fragments and activities index `list[pos]` even when `indexOf` returns -1, so they should update through the nullable found item instead. The activities should also keep `duplicateList` in step on every load and removal. A test should bind an item with a null address and expect "-", and tap the sold button on each state to check the background and colour.